When a player taps an answer in the quiz or the million challenge just as the countdown runs out, the answer must count only once: the reward shows, and no time-out or resurgence prompt appears. Leaving these screens must release their music players. Tests need to reproduce both cases reliably.

The shared test helper class AppUnderTest can already read text, idle the main looper and close screens. It has no way to stop the answer countdown exactly at its last tick, and no way to tell whether a music player is still alive after its screen closes. Idling a fixed amount of time is fragile because the countdown start depends on when the question loads. So I want a helper that idles in small steps until the timer text in tv_gem reads "0". The next tick then expires the timer, and a click made right then races with the time-out.

To check the player, I count threads named "ExoPlayer:Playback". Each player has one such thread until it is released. This needs no hook into the app. The tests record the count before opening the screen and wait after closeScreens until the count is back at or below that baseline, because other tests may leave players alive.